The first-level comment click callback in the comment adapters' OnClickCommentFirst interfaces is misspelled as onFisrtItemClick. Every implementer has to repeat the typo, and that makes the API harder to find and easy to get wrong. It should be spelled onFirstItemClick everywhere it is declared, called or overridden.

CommentAdapter and TopicCommentAdapter each declare their own OnClickCommentFirst interface. Each has a default-bodied onFisrtItemClick(position, reply_uid, task_id) next to onSecondItemClick. Each adapter's item click listener calls it with the position and the parsed uid and comment_id. CommentPopup and TopicDetailActivity override it and call super. The misspelling is only in the name, so the fix is a straight rename. A deprecated alias that forwards to a new name would keep two entry points alive for no benefit, since every caller is inside the project.

The rename has to cover both interfaces, both adapter call sites and both overrides in the same change. Even though the methods have default bodies, an override left with the old spelling would fail to compile, since nothing named onFisrtItemClick remains to override. A call site left with the old name would also fail to compile. Behaviour should not change, so a test only needs to confirm that clicking a first-level comment still reaches the implementer with the same arguments. I should also search for any other implementers or reflective uses of the old name.